When a chart screen is recreated, for example after the device is rotated, the chart data is extracted again even though the saved dataset, renderer and series have just been restored. This repeats work and may duplicate or overwrite the restored state. Restored charts should show their saved data without extracting it again.

In MLineChartPeso, onRestoreInstanceState puts dataset, rendererM and serieDati back from the Bundle. Its own comment says it runs after onCreate and before onResume. In onResume, when graficoView is still null, the code builds the chart view, adds it to chart, and always calls estraiDati(). So after a recreation the freshly restored objects are probably filled or rebuilt from the source a second time. The restore step then does nothing useful and may leave doubled points.

The simplest fix is a boolean field, ripristinato, that onRestoreInstanceState sets to true. estraiDati() then runs only when it is still false. The other choice would be checking the objects themselves, for example whether the dataset is empty. But a restored dataset can legitimately be empty, and a flag states the intent directly. The flag lives in the instance, so each new activity starts with it false. The repaint branch stays as it is. The same pattern applies to the other chart activities, such as SBarChartWorktime, SPieChartDurataEser and ELineChartMassimale. A test should rotate the screen and check that the series count and contents are the same as before.